History and relative date labels can be wrong near midnight for anyone not on UTC. An entry from late last night can show as "Today" when it should be "Yesterday", and counts like "3 days ago" can be off by one. Days should turn over at the user's local midnight, matching the calendar date the app already shows, so history grouping reads correctly for every time zone.

Right now the relative-date method first compares the two times through dayFormat. That comparison follows the format's time zone, so "today" is decided locally. Every other case divides raw epoch milliseconds by a day length, which counts days from UTC midnight. When the local dates differ but the UTC day counts match, n comes out as 0 and the method falls back to "today". In the opposite case, n is one too high. I will shift each timestamp by the offset of dayFormat's own time zone, taken at that instant, before dividing. That way the day count and the date string share one zone. Using getOffset per instant also copes with DST: each time gets its own offset. A local calendar object would also work, but it is heavier, and reusing the format's zone keeps both checks in agreement.

The test needs to set a default zone six hours from UTC and clear dayFormat's thread-local so it picks up that zone. It should place a visit so that a local midnight lies between the visit and now while no UTC midnight does, or the other way round, and check that the result is "Yesterday". Afterwards it must restore the old default zone and clear dayFormat again.